The finder-penalty and balance helpers in MaskUtil use parameter and local names that hide what they mean: st and l for the bounds of a row range, rngs4, colmn, startY and j for the column check, rngs and r for a row of the matrix. Reading the penalty code takes too long, and the javadoc repeats the confusing names. Every one of these should have a name that says what it holds, in the code and in the javadoc alike, while the penalty results stay exactly as they are. Separately, the byte matrix class carries an unused import that should go.

Today isRangeClear takes a row plus two ints called st and l. It clips the first to 0 and the second to the row length, then returns false if any entry between them is 1. isColumnRangeClear does the same down one column. Its arguments are rngs4 for the matrix rows, colmn for the column, startY for the start row and j for the end row, and only the row range gets clipped. In the finder penalty loop, each row is held in a local called rngs. In the balance count it is called r. The logic is sound, but the names don't say what they are. Calling the exclusive end of a range j is especially misleading, because j is also the loop variable inside isRangeClear.

I want to rename things so the two helpers share one vocabulary. Both take from and to for the inclusive start and exclusive end. The column helper takes rows and column. The local holding bytes[y] is called row in both places that use it. I'll keep the names the same across both helpers rather than using startX/endX in one and startY/endY in the other. The clipping and the half-open range work the same way in both, and naming them the same makes that plain.

This is purely a renaming, so I have to be careful the behaviour doesn't move. The clipping expressions stay as they are, with only the names changed: max is to if to is below the length, otherwise the length, and min is from if from is above 0, otherwise 0. The callers keep passing x-4, x and x+7, x+11, so the side checks on the horizontal pattern are unchanged. A pattern at x 0 still passes the left check because the clipped range is empty. The existing comments about empty ranges, and about counting a pattern once even when both sides are clear, stay true. The comment noting that only the row range is clipped has to say "column" now instead of "colmn". The javadoc @param tags must match the new parameter names, or the docs and the signature will disagree.

In the same pass I'm also removing an unused import of java.lang.reflect.Array from the byte matrix wrapper in com.google.qrcode.encoder. It should compile without it, since an unused import has no effect. Nothing else should need changing, because both helpers are private and their names don't change. The other call sites of isColumnRangeClear inside MaskUtil need no look, since Java only passes positional arguments.

Since the behaviour is unchanged, the existing mask penalty tests are what matters. They should still pass without modification. That includes the finder pattern cases near the left and right edges, where the ranges clip, and the balance count. If there is no edge case with a pattern starting at column 0, adding one would pin down the empty-range behaviour.